When a request fails with HTTP 422 and the error body is not a well-formed WhispersResultBean (for example, an HTML page or malformed JSON), parsing it throws. That exception escapes the error handling, so the original failure gets masked. A body that cannot be parsed should be logged and otherwise ignored, and normal error handling should continue.

In BaseNetworkService's doAction error path, an HttpException with code 422 causes us to open the errorBody and read it with gson's adapter for WhispersResultBean. Then, if a bean comes back, any businessError goes to handleWhisperError. Nothing guards the read. A non-JSON body, a truncated stream, or a type mismatch makes the gson reader throw, probably a JsonSyntaxException, IOException or IllegalStateException. That exception then propagates out of the catch block that is meant to handle the HTTP error.

I'll wrap the whole errorBody read, including the use block, in a try that catches Exception. On failure it logs with Timber.e and evaluates to null. The existing bean?.let then does nothing, and the code after it runs as before. Catching Exception broadly is deliberate, because gson surfaces several unrelated exception types. use still closes the body when it throws. A test should feed a 422 response with a non-JSON body and check that no exception escapes from the error handling, and that handleWhisperError is not invoked. A second test should check that a valid 422 body still reaches handleWhisperError.